Several coroutine lambda classes, and a few other spots, are cluttered with redundant casts. Examples are casting the result of createContinuation back to the lambda's own class, and casting MainDispatcherLoader.dispatcher to MainDispatcherImpl before reading immediate. They add noise and hide intent. The code should read cleanly with the same behaviour.

In OrgInviteNameMode$check$1, invoke casts the value returned by CoroutineHelpers.createContinuation to OrgInviteNameMode$check$1 before calling invokeSuspend(UnitHolder.INSTANCE). Later, the code casts MainDispatcherLoader.dispatcher to MainDispatcherImpl only to read immediate. The same pattern shows up across many lambda classes: each invoke casts its continuation back to its own class. Other places cast provider results, such as contactInfoFactory.get() and sessionIdProvider.get(), or share.recipient to RecipientJid.

I'm dropping these casts one by one, only where the declared types already expose the member being used. That means createContinuation's return type has to offer invokeSuspend, and the dispatcher's declared type has to offer immediate. I still need to check each declaration, because if a type turns out to be wider, the build breaks and that cast has to stay. I'm not adding helpers or changing signatures, and the runtime behaviour stays the same. That includes the needsDispatch and lifecycle checks, which run unchanged. A compile check across the touched files, plus the existing coroutine tests, should confirm that nothing else moved.